The completed-order detail screen crashes when an order comes back without its customer, and it can crash or mislead when the order's update time is missing. The delivery time is also wrong. The timestamp is a UTC value ending in Z, but it is read as Indian time. The clock uses a 24-hour hour with an AM/PM marker, so the screen shows things like "15:30 PM". The screen should open for such orders and show a correct 12-hour delivery time, or no time when none is available.

Right now the screen that shows one completed order calls getCustomerId().getName() with no check, so an order without a customer throws as soon as the response is bound. The update time is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, it is matched as a plain letter and carries no zone. The formatter's zone is set to "IST", so a UTC clock time is read as Indian local time and ends up about five and a half hours off. The display formatter uses "HH:mm a", which puts a 24-hour hour next to an AM/PM marker.

I'll guard the customer name with a null check and leave the field untouched when there is no customer, matching how the phone number is already handled in the pickup screen. I'll set the parse zone to "UTC" rather than switching to the X pattern letter, because the payload format stays exactly the same and only the meaning of the time changes. I'll also skip parsing when getUpdatedAt() is null, since parse throws a NullPointerException there, and the existing ParseException catch does not cover that. The existing check on createdAt already hides the delivered line, so a missing or malformed timestamp now just leaves it unset. The display side becomes "hh:mm a".

The same parse, display and null-customer problems appear in the completed, request and ongoing adapters and in the pickup screen, so they get the same treatment. In the list adapters the views are recycled, so there the text should be cleared to blank rather than left unset. A test should check that 2023-01-01T10:00:00.000Z shows as 03:30 PM on a device set to Indian time, and that an order with no customer or a null updatedAt renders without crashing.